Several collision and level-data helpers on the tile map have names that misstate what they do, which makes the AI and movement code hard to read and easy to misuse. The "circle" cast sweeps an axis-aligned box. The "free tile" lookup returns the direction of a neighbouring tile that carries a given flag, or -1. The "sprites" array holds per-stage records of 11 shorts. Each should be named for what it actually does, consistently at every call site, with no change to gameplay. Readers of the chaser AI, player movement and battle screen code should then understand them at a glance.

In ChaserUnit, the path check and the strategy sampling call `castCircle` with an end point, a start point, a box offset and size (`boxX2`, `boxY2`, `boxW2`, `boxH2`) and flag mask 1, and they read the resolved position back from `param`. That is a swept rectangle against flagged tiles, and nothing about it is circular. Player2 uses the same call the same way for its sliding movement. `findFreeTile(x, y, 2)` returns an int that is compared to -1 and to `prefDir`, `left` and `right`, so it is a direction. One caller stores the `!= -1` test in a variable named `covered`, which means it finds a neighbour carrying the flag, not a free one. The name says the opposite of what the code means. That kind of mismatch invites a flipped condition later.

I'll rename these to `castBox` and `flaggedNeighbourDirection`. I'll also rename TileMap's `sprites`, `getSprites` and `getSpriteCount` to `stages`, `getStages` and `getStageCount`, because BattleScreen indexes that array by `stageIndex * 11` for area bounds, start positions, objective kind and argument, and menu ids. I'm keeping the signatures and bodies exactly as they are. This is purely a naming pass, so adding wrappers or deprecated aliases would only leave two names for one thing. Leaving the old names and adding comments wouldn't help callers who read only the call.

Every caller has to move together: ChaserUnit's five sites, Player2's cast calls, BattleScreen's stage-table reads and stage count check, and TileMap's field, its loader variable and the accessors. I still need to search the rest of the project for remaining uses of the old names, since other files probably call them too. The compiler will catch any I miss. No behaviour should change. A check should confirm that a level loads with the same stage count and table contents, and that movement and chaser pathing resolve to identical positions for a fixed input.